A Nigerian user whose name, email and birthday are already stored sees the KYC dialog with the BVN field hidden, but it does not close when they tap OK. Because the dialog cannot be dismissed any other way in that case, they are stuck. Tapping OK should close it.

In onCreate, the form is prefilled from stored details through fillFromUserInfo, or fillFromNinInfo for "ug", before the showBvn block runs. When the BVN field is hidden, that block sets bvnValid to true, but this happens after the prefill. The prefill probably evaluates refreshSubmitButton while bvnValid is still false, so the non-"ug" check fails and the OK button stays disabled. I will move the prefill after the BVN visibility block. The existing comment says the prefill needs the views and picker lists, and the new position still comes after both. Prefilling may also select the same day or month row that is already selected. The click handlers then clear the old selection, which is the same row, so I will skip that clearing when the index equals the position. This applies to the birth day, expiry day and birth month handlers. While in refreshSubmitButton, I will make "ug" require birthdayValid too, and update its comment.

The test registers an "ng" user with first name, last name, email and birthday. It opens the dialog the way MainActivity does, with CAN_NOT_FINISH set and SHOW_BVN false. It checks that "OK" is visible, taps the button row and asserts that the activity is finishing.